In the camera screen, the local variable holding the take-picture button's left/right margin is called `dp10`. That name suggests a fixed 10dp, but the value actually comes from `getTakePictureButtonMarLR()` in the config. It shows up in both the text-button and image-button setup paths. It should be renamed to describe what it holds, so readers don't assume a hardcoded margin. Behaviour must not change.

Both branches of the take-picture button setup do the same thing. The text version uses `cameraTv` and the image version uses `cameraIv`. Each reads `mConfigSetting.getTakePictureButtonMarLR()`, converts it with `dp2px`, and stores the result in a local named `dp10`. That local is then used as both `leftMargin` and `rightMargin` on `cameraParams`. The name is misleading: the value is whatever the config supplies, in pixels, not 10dp. It probably dates from when the margin was hardcoded. I'm renaming it to `lrMargin`, which matches the "left/right margin" comment above it and the getter's `MarLR` suffix.

I thought about removing the duplication by moving the margin setup into a shared helper. That would change more structure than this fix needs, so I'm doing a rename only, in both places. The variable is local to each block, so no other code is affected. There's no behavioural change, so no new test is needed. Existing layout behaviour, with margins equal to `dp2px` of the configured value, should still hold.